Fragments opened through a route get their query values as text, so reading an id or flag means parsing strings by hand at every call site, and a plain cast to a number fails. Fragments need one shared way to read an argument as the expected type, falling back to a default when it is missing or unparseable.

Today the base fragment class offers helpers like findViewById but nothing for arguments. Each subclass reaches into arguments itself and gets an Any?. When the value came from a route it is a String, so treating it as a Long or Int breaks. I'll add an untyped accessor that returns the raw value or a default. I'll also add a typed one that picks its conversion from the type of the default. A value for a Long, Int or Double default goes through toString and then toLongOrNull, toIntOrNull or toDoubleOrNull. That way the same call works for route text and for numbers a caller put in the bundle directly, and a failed parse returns the default. I'll keep getArgumentValue as a thin alias of the typed read.

There are edge cases to watch. Boolean uses toBoolean, so any text other than "true" (case-insensitive) gives false rather than the default. The else branch hands back the raw value through an unchecked cast, so a mismatch only shows up where it is used. Tests should cover a missing key, numeric text, non-numeric text and boolean text. Fragments such as AddAddressFragment, which reads addressId, probably still need a look to switch to these helpers.